The list adapters and several activities are full of explicit casts on every `findViewById` call, such as `(TextView) v.findViewById(...)`. This applies to the group and child views in the expandable list adapter, among other places. With the current SDK level these casts are redundant, and the IDE and lint flag them as warnings. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that view lookups across the adapters and activities are written without the needless casts, while every screen and list row behaves exactly as it does today.

In `getGroupView` and `getChildView`, the adapter inflates `layout_back` or `layout_back1` when `convertView` is null. It then fills a `GroupHolder` or `ChildHolder` by calling `v.findViewById` and casting each result to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout` before tagging the view. The casts exist because `findViewById` used to return a plain `View`. Since the platform made it generic over `T extends View`, the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and lint reports each one.

I'm dropping the casts and letting inference do the work, rather than wrapping lookups in a helper or switching to a binding library. This is the smallest edit that removes the warnings, and it leaves the structure of the holders and the inflate calls untouched. The inferred type comes from the declared type of each holder field. So the holder declarations have to keep their current types: `groupName` as a `TextView`, `arrow` as an `ImageView`, `mLayoutBg` as a `LinearLayout`, and so on. I'm not touching those declarations.

One edge case is that behaviour on a mismatch stays the same. If a layout id refers to a view of a different class than the field, the cast now happens implicitly and still throws `ClassCastException` at runtime, just as the explicit cast did. Nothing becomes more or less strict. This only compiles if the project's compile SDK provides the generic signature, so that setting needs a check. The same cleanup should go into the sibling adapters that inflate the same layouts, into other adapters and `PersonInfoActivity`, and into callers of the `ViewHolder.get` helper. The helper's return type probably needs to be generic as well, which I still need to confirm. Where a cast wraps a call whose argument is a computed id, like the `SwipeLayout` lookup in `OrderListAdapter`, I'll look at it separately.

For verification, the project should compile with no new errors, and the redundant-cast warnings for these call sites should be gone. A simple instrumentation or Robolectric check would inflate a group view and a child view through the adapter. It would then assert that each holder field is non-null and has the expected widget class, which pins down that inference maps every id to the same type the old casts did.